In InitAction.init, the callback parameter is named ANMListener, the same as its interface type. Inside the anonymous ANMListener passed to getMobliePhone, that name is ambiguous and hard to read. It should get a clear lowercase name, with no change in behaviour.

Right now init takes a parameter called ANMListener. It builds the common params and a sign, then calls getMobliePhone with a new anonymous ANMListener. In that callback's onFinish it forwards the outer parameter to BHttp.post for UrlContants.BG_URL_INIT. Java lets a variable share a type's name and resolves the bare identifier as the variable here. Still, a reader sees "new ANMListener()" and "ANMListener" as an argument within a few lines and has to stop and work out which is the type and which is the variable. It also breaks the usual lowerCamel naming for parameters.

I'm renaming the parameter to listener and updating the one use inside onFinish. Nothing else in the method refers to it, so behaviour stays the same: the same callback is still handed to BHttp.post. There is a second InitAction with the same pattern, so I'm renaming it there too to keep them consistent. Callers pass the argument by position, so they are unaffected. No new test is needed beyond checking that it still compiles.